Several helper methods in PortalHelper store a query result in a local variable only to return it on the next line. This adds noise. The methods should return the result directly, with no change in behaviour, in step with similar cleanups elsewhere in the codebase.

In PortalHelper, the style-list method and getPageStyleList both build a SQL string against the table of VhostModels.styleManager(). They call QueryHelper.queryList(sql, 20), put the result in a local java.util.List named list, and return it. That variable adds nothing. It has no type conversion, no null check and no later use, so returning the call inline is equivalent. The SQL text, the limit of 20 and the return type all stay the same. The same pattern is being cleaned up in VhostGuestManager and SubjectCache, so I'm making this file match.

I'm not touching anything else here, such as a rename, turning the raw List into a generic one, or moving the SQL building. Any of those could affect callers, and this should be a pure readability fix. Existing tests of these methods, if any, should still pass unchanged. A check that both lists still come back for the same style_type filters would be enough.